When the NDC replies just after the response window closes, the caller gets the timeout message instead of the reply. A real reply should always be returned. The timeout text should appear only when nothing beyond an acknowledgement came back. A failed fetch should not leave a stale value behind. Overlapping calls to fetch data from the NDC should also no longer interfere with each other over the shared connection.

Today makeHeaderAndSendResp decides on a timeout by checking whether startTime is past endTime once the polling loop has ended. That check ignores what the loop actually returned. If the last poll finished after the window with a real reply, the reply is overwritten with "Unable to get response. TimeOut Occured." I want to decide on the result itself instead. Only a result that is still GOT_ACK, meaning we got the acknowledgement and nothing more, counts as a timeout. Any real reply is kept, however late it arrived. When an exception occurs while getting the result, or anywhere in the method, result can still hold an earlier value, such as the ack. That value could then be logged or returned as if it were valid, or be turned into the timeout text. Setting result to null in both catch blocks keeps a failure from looking like either one.

getDataFromNDC makes the connection, works with it and calls closeSocket. The socket state looks shared, so two callers at once could probably close each other's connection. I'll wrap the try block in a lock on NDCConnectionMessage.class so that only one call runs that sequence at a time. It's worth checking whether other methods touch the socket outside this lock. Tests should cover three cases: a late real reply is returned unchanged, an ack-only result gives the timeout text, and an exception gives null.